The step detail queries still filter on user_type, user_idx and date(created_at) columns of StepDetail itself. With the reshaped schema, step details belong to a Step, and a Step belongs to a User, so those lookups no longer match. Fetching a user's details for a day, and collecting un-synced rows for backup, need to work again. Backup should send unsynced steps recorded after a given time, summed per step and per hour, rather than one entry per raw row.

Right now getStepsByDate and getUpdateTargetSteps select straight from StepDetail and filter on user_type, user_idx and date(created_at). The update query also requires is_backuped = 0. Now that ownership runs from StepDetail.step_id to Step and from Step.user_id to User, the user filter has to go through joins: User.user_type and User.uidx. For the day lookup I can compare StepDetail.date directly instead of deriving the day from created_at. The backup query has different needs. It should return unsynced rows created after a passed-in timestamp, not rows bounded to one calendar day, and the rows should be collapsed to one per step per hour by grouping on step_id and strftime('%Y-%m-%d %H:00:00', created_at). The third parameter keeps the name date even though it now means a lower bound on created_at. That is a little misleading, but it keeps the DAO signature stable for callers.

Room maps the grouped result back onto StepDetail, so every column needs an aggregate or a value that is sensible per group. Step is summed. id and created_at use max so each bucket has a representative row. The other columns are bare, and SQLite takes them from an arbitrary row in the group, which is probably acceptable for updated_at and is_backuped, since is_backuped is always 0 here.

Callers now need to pass a timestamp string in the same format as created_at. I should check how those rows are later marked backed up, because the max id only identifies one row in each bucket. Tests should pin down several things: the per-hour sums, the strict > boundary on created_at, that another user's rows are excluded, and that getStepsByDate matches on StepDetail.date.